Picking the Dark option under the theme setting does not reliably make the app dark. The preference summary changes to "Dark", but the settings screen, and the hymn screens opened afterwards, can keep their light look. Users expect the choice to take effect at once and to stay in effect: when the settings screen is rebuilt it should come back in night mode and still show "Dark", and a hymn screen opened later should also be dark. This matters because a theme choice that seems to save but does not show is confusing.

The settings tests open the settings screen by building MainActivity, picking the settings menu item, and building a SettingsActivity from that intent. The helper keeps only the activity, not its controller, so a test cannot recreate the screen the way the system does after a night-mode change. Nothing in the tests checks that choosing a theme actually changes the configuration's uiMode. Only the summary text is checked. The fix for the behaviour itself is elsewhere and probably involves applying AppCompatDelegate's default night mode when the preference changes and at startup. This test file needs to pin that down.

I keep the ActivityController for the settings screen in a field, set inside open(), so a test can call recreate(). I add a small helper that reads the resources' configuration and compares the UI_MODE_NIGHT_MASK bits with UI_MODE_NIGHT_YES. That checks the real night state, not a preference value. The new test clicks the theme preference and picks item 2 in the list dialog. The test then expects the summary "Dark". It recreates the screen, asserts it is dark, and asserts the rebuilt fragment's theme preference still reads "Dark". It then opens hymn 1 through HymnScreenTest.open and asserts that screen is dark as well.

There are two edge cases. First, setDefaultNightMode is static and applies to every later test in the run. tearDown must therefore reset it to MODE_NIGHT_FOLLOW_SYSTEM, or other tests would start in night mode. Second, AppCompatDelegate tracks live activities in a static set, sActivityDelegates, and recreates all of them on a night-mode change. Activities left over from earlier tests in the same Robolectric process would be recreated too, which a real fresh process would never do. So the test clears that collection by reflection before it starts. This is fragile, because it depends on a private field name that still needs checking in the AppCompat version used here. But it keeps the test close to real behaviour without changing production code for tests.

I considered asserting only the stored preference or the summary. That is what looks right today, so it would not catch the bug. I will idle the main looper after the click and after recreate so any posted work runs before the assertions.